The Document record's static companion is typed as DocumentCompanion, but ProjectRepository binds the "dok" record reader to a parser type for Document. The names of what Document exposes and what the reading code binds to disagree, so the record should expose the parser type that reading actually expects.

Right now Document holds a public static final field named companion whose type is DocumentCompanion, and the class header comment says it holds a DocumentCompanion. In ProjectRepository the "dok" records are parsed by reading Document.companion into a local and handing it, with the class object and the method name "z", to a mapper. That code is moving from the old *Factory and ParserReference names to *Parser types and JsonItemMapper, so the field's declared type has to become the parser class those call sites name.

I keep the field name companion, so Document.companion still resolves. Only its declared type and initializer change, and the doc comment follows. The same pattern applies to Stage, Team, Expense, Defect and Photo. Their record classes probably need matching edits, and I still need to check those. A test should confirm that Document.companion is an instance of the parser class passed to the mapper, and that "dok" records still come out sorted.